In the second-level photo pager, every time the pager is set up again, whether on a jump without animation or a smooth scroll to a new position, another page-change listener is attached to the ViewPager2 and the old ones are never removed. After a few reloads, one swipe fires the selection logic several times. It rewrites the current index and file item and recenters the thumbnail strip over and over, and stale listeners may read from an outdated list. Only one listener should be active at a time, however many times the pager is set up.

There are two setup paths in the fragment, one ending in `setCurrentItem(remotePosition, false)` and one in `setCurrentItem(remotePosition, true)`. Both call `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. That callback sets `secondPagerModel.currentIndex`, assigns `secondPagerAdapter.secondList[position]` to `currentFileItem.value`, and calls `centerPositionPosted` on `rvPhotoSecond`. Nothing keeps a reference to it, so it can never be unregistered. Each time either path runs, one more listener piles up on `vpPhotoSecond`, and every page selection then triggers all of them.

My fix is to hold the current callback in a private nullable field on the fragment. Before building a new one, I unregister whatever the field holds, then store and register the new callback. I could register a single callback once when the view is created instead. But the callback captures state that is set up in these paths, and the two paths may run in either order. Swap-on-setup keeps each path self-contained without reordering initialization. Because both paths share the same field, running one after the other also leaves exactly one listener. On the first run the field is null, so the unregister step does nothing.

One thing I still need to look at: if the view binding is destroyed and recreated while the fragment instance lives on, the field would point at a callback tied to the old ViewPager2. Unregistering that on the new pager should do no harm. It might still be worth clearing the field when the view is destroyed, but I leave that alone here. A test should set up the pager twice, by either path or both, swipe once, and check that the selection handler runs exactly once and that `currentIndex` matches the selected page.